The sample-sentence loader no longer builds: it stores what Util.parserDwPost returns in a String, which no longer fits how Util returns that result. It needs to compile again and keep fetching an example sentence and its translation for a word.

Today the loader builds a query URL from the encoded title, calls Util.parserDwPost and keeps the result in a String named html. It then hands that to Util.filterSentence, which yields a String array where ret[0] is the original sentence and ret[1] its translation, and both must be non-empty. Other callers of Util are being adjusted the same way. DBManager now takes a List<String> from getNowReviewDate, and HighLightFenjiDataTask takes a List<Word> from filterWords. So the Util methods probably now return lists, and parserDwPost probably returns a List<Sentence> that filterSentence accepts.

The smallest fix is to type the local as List<Sentence> and import java.util.List. I keep the name html so the rest of the method stays as it is, though the name is now misleading. Adding a String conversion here would only work against Util, so I won't. I still need to check that filterSentence really takes this list. I also need to check what it returns when the list is empty, so that the existing non-empty check on ret[0] and ret[1] still guards the result. A test should pin down that an empty or failed fetch leaves the sentence unfilled, and that a real hit fills both fields.